The photo wall's delete icons multiply. Each layout pass creates a fresh icon for every tile while the icons from earlier passes stay attached, so stacked duplicates pile up over time. Each tile should carry exactly one delete icon no matter how often the wall is laid out, and layout should not keep scheduling itself again.

Right now the layout pass loops over the first mImageViewCount children, positions each tile, and creates a new delete ImageView for it with a plain addView. Nothing ever removes the icons from the previous pass, so every relayout appends another full set after the tiles. On top of that, addView during layout requests another layout, which is probably what keeps the pile growing on its own. My fix is to drop every child past mImageViewCount before the loop, since the code already puts icons after the tiles, and to attach the new icons with addViewInLayout using default layout params so no further layout is scheduled. I could instead keep one icon per tile and only reposition it, but stripping and rebuilding keeps the existing creation code as it is.

The stripping relies on mImageViewCount marking exactly where the tiles end. In the branch that shows the "最多" toast, mAddImageView is appended again with addView. If the count does not move, the next pass would treat it as a stale icon and remove it. So I set mImageViewCount to getChildCount() there. That branch still needs a look, because the count then also takes in any icons that are attached at that point. A test should lay the wall out several times and check that the child count stays at tiles plus one icon per tile, and that the add tile survives after the limit is hit.